RenderBinding still stores its content through the old ContentAdapter wrapper. The rest of the UI code now passes Compose's own composable lambdas around. RenderBinding should accept and hold those directly, so that the screens building it stay type-consistent with the rest of the code and the legacy wrapper is no longer needed.

RenderBinding is a Function2 lambda. It carries a kind, a ContentSource, a flags int and an adapter field typed as content.ContentAdapter, and the constructor takes that adapter as its second argument. The surrounding code is moving away from the in-house lambda helpers, ComposableLambdas.remember and LambdaFactory.create, toward ComposableLambdaKt.rememberComposableLambda. Those call sites now hand out androidx.compose.runtime.internal.ComposableLambda instances, so a binding typed on ContentAdapter no longer matches what callers produce. I could add a conversion shim, but that would keep the old wrapper alive for no gain. Retyping the field and the constructor parameter to ComposableLambda is the direct fix, and the ContentAdapter import goes away with it.

The invoke body probably calls methods on adapter. I still need to check that those calls exist on ComposableLambda with the same argument shape. Every place that constructs RenderBinding, likely in PaymentUiKt and WalletUiUtils, also needs a look to confirm it passes the new type. A test should build a RenderBinding with a remembered composable lambda and confirm that content renders for each kind.